The EventBus event classes in the launch base package have meaningless names: f41, k70, l70, nh and px1. Their accessors are just a(), b(), c() and so on. Anyone reading OneMTSDK, the account code or the Flutter player service can't tell which event is which, or which accessor returns the player id and which returns the server id, without opening each class. That makes it easy to wire the wrong field into a notification. Please give these events and their accessors descriptive names. Posting and subscribing should keep working exactly as before.

OneMTSDK posts four events. setGameLanguage posts nh with the language ordinal. updateGamePlayer posts f41 with extension, playerId, playerName and serverId. gameOnline posts l70 with playerId, playerName, vipLevel and serverId. gameOffline posts an empty k70. IxriZaAccount posts px1 with sessionId and userId. FLTSDKPlayerService subscribes to several of these and reads fields through a(), b(), c(), d() and e(). Which letter means which field depends on constructor order, and the order differs between f41 and l70: playerId is b() in both, but serverId is d() in one and e() in the other. That mismatch is the real hazard.

I'll rename the classes after what they signal: GameLanguageEvent, GamePlayerUpdateEvent, GameOnlineEvent, GameOfflineEvent and UserLoginEvent. The getters become getPlayerId, getServerId and so on, which the Kotlin subscriber can read as properties like updateEvent.playerId. I'll keep the classes in the same package with the same constructor argument order and field sets. I'm not adding wrapper aliases or keeping the old names alongside, because EventBus dispatches on exact class type. If both names existed, a post on one type would silently miss subscribers of the other.

Every post and subscribe site must move together. That means OneMTSDK, IxriZaAccount, FLTSDKPlayerService with its CompatibilityWith5131.subscribe lambda and @Subscribe methods, and UserSDKManagerReportTest's offline subscriber. Any other subscriber still on the old type would stop receiving events without a compile error only if it referenced something else, so I need to grep the project for the old short names. UserSDKManagerReportTest already counts k70 deliveries. A test should confirm that each public entry point still delivers exactly one event of the renamed type and that each getter returns the matching constructor argument, especially serverId against playerId.